The area-code picker screen no longer compiles against its helper classes, which now expose listeners as Kotlin properties and deliver non-null results to success callbacks. It needs updating to match so the project builds again and selecting a letter or area keeps working.

The screen currently wires the letter slider through a `setSelectedWordListener { word, index -> }` setter and the adapter through `setOnItemClickListener { }`. Its `ResourceCallBack` override declares `onSuccess(bean: ChooseAreaBean?)`. The slider and adapter probably now hold their listeners as Kotlin function-typed properties, so I assign `selectedWordListener` and `onItemClickListener` directly. The lambda bodies stay the same: the slider still scrolls with `scrollToPositionWithOffset(indexMap[word]!!, 0)`, and the click still puts `area_name` and `area_code` into an Intent. `ResourceCallBack`'s `onSuccess` now seems to take a non-null `T`, so a nullable parameter would no longer override it. I make it `ChooseAreaBean`.

The `bean == null` guard becomes dead code after this. It is harmless, and I leave it for a separate cleanup. Other screens need the same treatment, for example `TogetherDataShareActivity`. There, view-model getters become properties and `isLightStatusBar` becomes a function override, so callers need a look across the project. A test should check that tapping a letter scrolls to that letter's first row. It should also check that choosing an item returns the name and code in the result.